When an MP3's duration plus its delay comes out negative, the chapter data helper re-reads the same entry with no limit, so a file that keeps reporting a bad duration can stall processing forever. Negative sums should get the same bounded retries as over-long ones.

Right now the retry condition is `duration < 0 || (duration > 3600000 && temp_n < 30)`. The cap on `temp_n` only binds the over-one-hour branch. A negative sum of `getAudioDuration(mp3)` plus the delay always does `i--` and `continue`, whatever `temp_n` is. If `audioMgr` keeps returning a bad value for a file, that loop never ends. The comment even promises that the 30th read counts as 0 "whatever it returns", but that only holds for the large case.

The fix is to regroup the condition so that `temp_n < 30` guards both failures: `(duration < 0 || duration > 3600000) && temp_n < 30`. That keeps the logging and retry path unchanged and only bounds it. I'll update the comment to mention negative sums as well. I'm not adding a separate counter or limit for negatives, because one shared cap matches the documented behaviour. Where `temp_n` is incremented and reset, and how the final read becomes 0, still needs a look outside this condition. A test should pin down that a source which always returns a negative duration ends after the capped reads and does not loop. It should also check that valid durations pass on the first read.